ActivityTracker keeps a per-activity list of fragment lifecycle callbacks, and that list is never dropped once the activity is destroyed. Destroyed activities therefore stay referenced and leak memory. Tracking data for an activity should be released when the activity goes away, whether or not the activity is excluded.

The fragmentCallbacks map is keyed by the activity. On destroy, for FragmentActivity instances, the code looks up the list with get, unregisters each adapter from the support fragment manager, and empties the list. The key and its now-empty list stay in the map, so the map keeps a strong reference to every destroyed activity for as long as the tracker lives. The fix is to take the entry out with remove instead of get. remove returns the same list, so the unregister loop and the null check still work unchanged.

There is a second path lower in the destroy handling. When the activity's class name is in excludedActivityNames, the method returns early. I am not sure every entry would already be gone by that point, so I also remove the entry just before that return. A test should destroy both a normal activity and an excluded one, then check that fragmentCallbacks no longer holds either activity and that the callbacks were unregistered from the fragment manager.